The video capture screen hardcodes several numbers that should follow the configured settings. The "too short" toast always says "5秒" no matter what minimum is set. The auto-confirm fires only when exactly 8 attachments have been added. The minimum-length marker on the progress bar assumes a 15-second maximum. Changing the duration or attachment limits leaves the UI wrong or inconsistent. All three should follow the configured values.

Right now three places in VideoNewActivity use literals where the class or U already holds the real setting. The short-recording toast concatenates a bare 5, though VIDEO_TIME is the minimum. The photo flow calls img_enter.performClick() only when FUJIAN_YITIANJIA_NUM equals 8. The marker position uses width / 15 * VIDEO_TIME, so 15 stands in for the maximum duration. If anyone tunes VIDEO_TIME, the end duration, or the attachment cap, these drift out of sync. The marker would sit at the wrong spot, the toast would name the wrong minimum, and auto-confirm might never fire.

I'll replace each literal with the existing source of truth: VIDEO_TIME for the toast, U.FUJIAN_LAST_NUM for the attachment cap, and VIDEO_TIME_END for the bar's divisor. I'm assuming VIDEO_TIME_END is the max recording length the timer uses; I should check that. The margin math stays integer, so with width / VIDEO_TIME_END computed first, truncation matches the old behaviour. VIDEO_TIME_END must be nonzero. A test should vary these values and check the toast text, the marker's leftMargin, and that auto-confirm triggers at the configured count.